The rounded outline drawable goes wrong when its bounds do not start at x = 0. The path starts at cornerRadius rather than offset from the left edge. After draw runs, its clip stays on the canvas and cuts off whatever is drawn next. The outline should follow its actual bounds and leave the canvas as it found it.

In onBoundsChange, RoundBackgroundOutline starts the path with moveTo(cornerRadius, bounds.top). Every later point is built from bounds.left, bounds.right and so on, so only the first point ignores the left offset. When bounds.left is not zero, the top edge begins at the wrong x and the shape is distorted. The fix is to start at bounds.left + cornerRadius, which matches how the rest of the path is built. In draw, canvas.clipPath(path) is called and never undone. The clip is there to remove the outer half of the centred stroke, but it stays in effect for anything the host view draws after this drawable. Wrapping the clip and drawPath in canvas.save() and canvas.restore() keeps the clip local to this draw call.

I am not giving up the clip and insetting the stroke instead. That would change the current look, which depends on clipping away the outer half. The HalfLeft, HalfTop and HalfBottom drawables need the same restore, and the first two also need the same left-offset start. A test should set bounds with a non-zero left and check that the path's start point is bounds.left + cornerRadius. It should also check that the canvas clip after draw is the same as the clip before it.